When I leave a new game list and choose 不保留, the next new list still opens with the earlier kept draft, e.g. the old title. A draft should come back only once after 保留, and choosing 不保留 should leave the next list empty.

The inventory draft load in CacheStore is meant to be one-shot: its comment says the stored file is deleted right after loading. It reads through ObjectCacheStore.loadObject(inventoryKey), but it deletes the file at FileUtils2.getDataDir plus the key. That is probably not where ObjectCacheStore writes, so the delete misses and the draft lingers. I still need to confirm this against ObjectCacheStore. When the user then picks 不保留, nothing is saved, but the old file is still there and gets loaded again. I want to fix the delete path, pointing it at FileUtils.getDataCachePath, rather than have the 不保留 branch wipe the draft itself. The one-shot contract is stated at the load site, and other callers probably rely on it.

This needs the FileUtils import in CacheStore. Other getDataDir deletes for cache keys are worth a look. The test should cover the full sequence. First I keep a title, and reopening restores it. Then I choose 不保留 and reopen, and the title field must be empty.